The weather screen uses unclear, single-letter names for its library calls. Request parameters are set with `params.a(...)`, the response is parsed through `com.a.a.a_2.a(...)`, and Glide is chained with `.f()` and `.e()`. These names tell a reader nothing, and they do not match the names that the rest of the app is moving to for JSON, HTTP params, dialogs and image loading. The weather screen should read like the other screens. It should keep the same behaviour: the same request to the weather endpoint, the same parsing of the `Weather` response, the same handling of codes 200 and 406, and the same image loading.

Right now `WeatherActivity` builds common params, sets `plantid` through a method named `a`, and posts to the weather endpoint. In `handleWeatherResponse` it parses the body with `JsonUtils.parse` and checks `JsonUtils.getCode` for 200 or 406. It turns the body into a `Weather` via `com.a.a.a_2.a(content, Weather.class)` and loads today's icon with Glide through `.f()` and `.e()`. It gets its loading dialog from `DialogUtil.showLoadingDialog`. None of these names say what they do, and the sibling screens (`AboutFragment`, `VideoListActivity`, `PlantDetailActivity`) are being moved to descriptive names for the same helpers at the same moment. If this file is left alone, it probably stops compiling once the helpers are renamed.

My plan is to use the library's own readable API. I call `RequestParams.put` for the parameter and fastjson's `JSON.parseObject` for the bean, which means importing `com.alibaba.fastjson.JSON`. For Glide I use `asBitmap()` and `centerCrop()`. I take those two to be what `.f()` and `.e()` stood for. That is an inference about the Glide chain, so I want to confirm it before trusting it. For the project's own helpers I follow the names the other screens now call: `DialogUtil.createLoadingDialog`, `JsonUtils.parseJsonObject`, and `JsonUtils.getErrorCode`. I could wrap the fastjson call in a local helper, but the other screens call `JSON.parseObject` directly, so I do the same to stay consistent.

The control flow should not change. The code still checks for 200 first, then 406 with the token-error toast, and the null and size checks on `list` stay as they are. One thing needs care: if the dialog method used to show the dialog when called and the new one only creates it, the loading indicator could change. I still need to look at how `loadingDialog` is shown and dismissed elsewhere in this class and in `DialogUtil`. Other callers of the old `JsonUtils` and `DialogUtil` names across the project also need to move over, or they will fail to compile.

For testing, `handleWeatherResponse` is static and takes the activity and a string, so it can be driven directly. A test should feed it a sample body with code 200 and check that the date, address and temperature views are filled in. It should also send a 406 body and check the token toast, and confirm that the request still carries `plantid` to the same URL.